Logging calls across the codebase pass the raw number 524288 as the log category, including the memory and debug-info logging in DevInfoHelper. The bare number hides which category the logs belong to and is easy to mistype. Calls should name the category explicitly instead.

In DevInfoHelper, the periodic logging uses Log.w(524288, ...) in two places. One logs the cached overlay text (mFinalString) once mFrameLogCount reaches UPDATE_LOG_FRAMERATE. The other logs fps and native and Java memory figures. The same magic number appears in many other classes, in calls to Log.w, Log.e, Log.d, Log.trace, Log.eIf and Log.svIf. The value probably stands for a GL/UI category flag in Log, but the literal does not say that. Anyone grepping for that category's logs has to know the number.

I'll refer to it through the named constant Log.GL everywhere the literal is passed, not a local constant in each class, so the category is defined in one place. Log.GL must equal 524288 so filtering does not change. That needs a check in Log, and I need to search for any remaining literal uses. Behaviour stays the same, so a test only needs to confirm that the constant's value matches and that the messages still go to the same category.